On the video upload screen, if a teacher picks 选择视频 → 拍摄, opens the recorder and leaves it without recording anything, the form still treats a video as chosen. Submitting then goes past the "请选择要上传的视频！" check even though nothing was recorded. The form should only count a video as chosen once the recorder actually returns one. Backing out of the recorder should leave the form as it was, so the missing-video prompt still appears. Recordings over the size limit should still be refused as they are now.

When status == 1 in the choose-video dialog, VideoUploadActivity builds the fixed recording path (the upload directory plus "video.mp4"), stores it in videoPath and passes it to RecordVideoActivity as the "video_path" extra before calling startActivityForResult. Because videoPath is set before the recorder runs, it holds a path whatever the recorder returns. The submit checks probably just look at whether videoPath is set, so a recorder that is opened and then left looks the same as one that produced a video. Every recording also reuses the same file name, so a stale file from an earlier recording could sit behind that path too.

The fix is to stop setting the field before launch. I pass the computed path straight into the intent extra and leave videoPath alone, so it is assigned only when the recorder hands a video back. I could instead clear videoPath in the TAKE_DATA handler on a cancelled result, but that keeps two places that own the field and depends on every exit path being handled. Setting it only on success is simpler. I still need to check that the TAKE_DATA result handling really assigns videoPath from the returned result, and that it still applies the 60MB size check and the "大小超出限制，最大60MB" toast, since it can no longer count on the field being set already.

In the test, the recorder round trip (click ll_eqvideo, choose 拍摄, build the recorder from the started intent, feed its result back) becomes a small helper that returns the "video_path" it was given. uploadChecks first runs the recorder without recording, resets the toasts and submits, and expects "请选择要上传的视频！" again. It then creates the 61MB file, checks that the helper returns that file's path, and expects the size-limit toast with tv_ts hidden. The other checks and the final 取消 stay as they are.